Signing in from the recipe screens does not really work today. performLogin only launches the app's login screen and returns at once, so its result is whatever the state was before the user did anything, and it is usually false. getIdToken always returns null, so anything that needs the user's id token gets nothing even after a successful sign-in. The recipe screens need a login call that waits for the real outcome, and they need access to the token the app's login has stored.

Right now performLogin builds an Intent to com.sylavel.handset.LoginActivity, passing the sign-up flag and the email hint as extras. It starts that activity and immediately returns isAuthenticated(). Starting the activity is fire-and-forget, so the check runs before the user has done anything. isAuthenticated reads the current session from ProfileHelper's sessionManager. getIdToken returns null, with a note that the session keeps no id token. The shared repository is therefore half wired: it can tell whether a session exists, but it cannot drive a login to completion or hand out a token.

ProfileHelper exposes an authManager() whose login(activity, isSignUp, email) returns a Flow of LoginState. I'll collect that flow with last() and report success only when the final state is LoginState.Success. That ties the Boolean to how the flow actually ends. A null activity can't host a login, so I'll return false straight away rather than starting the flow. isAuthenticated should ask the same authManager, so both calls read one source of truth. I could keep the Intent and try to get a result back, for example by listening for profileState to change, but that would guess at completion, and the auth manager already models it. For the token, the app's login saves it, and readIdToken(context) reads it back, so getIdToken delegates to that. The Intent import can go.

Edge cases: the user cancels or the login fails, where the last state is not Success, so the result is false. A flow that never completes would suspend the caller indefinitely, so I should check that login terminates. Tests should pin down several cases: a null activity gives false without calling login, a final Success gives true, any other final state gives false, and getIdToken returns what the login stored.